In the multi-body message thread list, recycled rows keep click handlers and list adapters from messages they showed earlier. A row whose message has no link, goto page or sub-items can still react to taps or show stale content. Each row should reflect only its current message.

The adapter binds through a reused holder. It sets click listeners on leftMarkView and rightMarkView only inside the avatar branch, and only in some cases. It sets listView's adapter and item-click listener only when the message has items. It sets click handlers on contentView and imageView only when there is a goto page. When a recycled holder goes to a message that skips those branches, the old listeners and adapter stay attached. Tapping then opens the previous message's target, or the list shows the previous items.

The fix I want is to reset state explicitly. I clear the mark-view listeners before the avatar logic so every path starts clean. I add else branches that null the list adapter and item listener, and the content and image click listeners. I prefer this to rebuilding holders, because it keeps recycling intact. A test should bind a linked message, then an unlinked one, into the same holder and check that tapping does nothing and the list is empty.